The restart lambda that re-invokes UiSupport.Button stores two of its captured composable slots under the names `background` and `border`. Those names don't match what the slots hold: they are a dialog-like layout's title and text. Anyone reading or maintaining this code is misled about what each slot renders. The fields need names that match their real roles.

Today ComposableLambda captures everything passed to UiSupport.Button so it can replay the call on recomposition. That includes two Function2 slots called `background` and `border`, which its invoke forwards in the fourth and fifth positions. The names look like guesses. The matching content lambda elsewhere is being renamed in the same spirit: its three slots become title, text and buttons, and the first two go into SlotLayouts.slots as nullable title and text slots. So the two fields here are probably title and text too. Renaming them keeps the names across these files consistent.

This is purely a rename. Field order, constructor assignment from function22 and function23, and the argument order in the UiSupport.Button call all stay as they are. The forwarded flags still OR bit 1 into changedFlags through ComposeHelpers.updateChangedFlags, and defaultFlags still pass straight through. Since the fields are public final, I still need to check whether anything else reads `background` or `border` on this class. Behaviour should not change, so a test only needs to confirm that a restarted Button receives the same title and text lambdas in the same positions as the first call.